The YLBarcodeReaderHistory schema, like the other Orma schemas here, cannot be used with a table alias. Passing any column path to its constructor throws, so joins or association queries that need an aliased schema fail outright. Binding insert arguments also only works when the statement is one particular concrete statement class, and the SQL-building code depends on an unrelated helper with an unclear name. I want these schemas to accept aliases and carry them into the generated SQL, to bind through the general statement interface, and to build their SQL text with plain standard-library code.

Right now the YLBarcodeReaderHistory_Schema constructor taking an Aliases.ColumnPath throws a NullPointerException whenever the path is non-null, and otherwise sets $alias to null. The alias-aware methods are already written: getEscapedTableAlias wraps $alias in backticks, and getSelectFromTableClause appends " AS `alias`". But $alias can never be anything other than null, so those branches never run, and anything that asks for an aliased copy of this schema crashes. The neighbouring schemas for search bar history, favorites and EC connect search history have the same guard, each with a comment saying aliases are not supported or are rejected.

The fix for the constructor is to take the alias from the path when one is given, using columnPath.getAlias(), and to keep null when no path is given. That keeps the no-argument form working as before, since it presumably delegates with a null path. With an alias, getEscapedTableAlias returns the backticked alias and the select clause gains an " AS `alias`" suffix. Without one, they still return null and the bare "`YLBarcodeReaderHistory`".

bindArgs casts the incoming DatabaseStatement to DefaultDatabaseStatement and reaches into a field called a to call bindString and bindLong. Any other DatabaseStatement implementation, such as a wrapper or a test double, would fail with a ClassCastException, and the code relies on an internal field of the concrete class. DatabaseStatement is the parameter type, and the other schemas already need bindString, bindLong and bindNull on it, so I call those methods on stmt directly. The binding order stays the same: completion at 1, result at 2, and id at 3 only when ignoreId is false. The DefaultDatabaseStatement import may then be unused. I'll check whether anything else in the file still needs it before deciding whether to drop it.

The SQL strings are built through ErrorLogger.newBuilder, and the conflict error message through ErrorLogger.formatMessage. The name is unclear and the class has nothing to do with error logging. The other schemas use different helpers for the same purpose: one called ErrorLogger in another package, and StringBuilders. I replace all of these with new StringBuilder and plain string concatenation. The result is the same text, including "Invalid OnConflict algorithm: " followed by the value. Then the import can go. Static registration also writes straight into Schemas.a. I route it through Schemas.register instead. Because I assign its result to INSTANCE, it presumably returns the schema it was given. That still needs a look before I rely on it here and in the EC connect schema.

The same pattern has to be applied to every generated schema, not only this one, so that aliasing behaves consistently across joins. The sibling schemas I listed need the same constructor, registration and binding edits, the search bar history and favorites schemas need the builder edits too, and there are probably more beyond those. The callers that build aliased schemas, presumably through Aliases, should be checked to confirm they pass a path whose getAlias returns the expected name.

Tests should pin several things down. Constructing the schema with a ColumnPath must not throw, and it must yield the right escaped alias and the right "AS" clause. Constructing it without one must keep null and the unaliased clause. bindArgs should work against a plain DatabaseStatement stub and record the right indexes and values, with the id bound only when ignoreId is false. getInsertStatement should still reject an unknown conflict value with the same message, and INSTANCE should be findable through the schema registry after class initialisation.